The course units screen, like the gym ranking and gym equipment screens, can fail to open. Building its dependencies loops without end because the units list adapter needs its click listener (the presenter), and the presenter in turn is built from the adapter. The screen should open normally, and tapping a unit should still reach the listener.

Today UnitsListAdapter takes a UnitsListActionsListener directly in its injected constructor. The generated UnitsListAdapter_Factory calls actionsListenerProvider.get() eagerly when it builds the adapter. The listener is probably the presenter, and the presenter is built from the adapter (through the view). So the graph keeps constructing itself, which is the same cycle the LeaderBoardListAdapter comment describes as ending in a StackOverflowError. I could restructure the presenter so it no longer depends on the adapter. Taking the listener as a javax.inject.Provider and resolving it only at click time breaks the cycle with less disruption, and it matches how ChallengeGymEquipmentDataAdapter and LeaderBoardListAdapter are being handled.

The factory therefore passes actionsListenerProvider itself, newInstance takes a Provider<UnitsListActionsListener>, and the adapter's OnSelectedListener calls actionsListener.get().onUnitClicked. The adapter being @ScreenScope does not make get() return the screen's single presenter; the listener's binding still needs a look to confirm that. A test should build the screen's component without overflowing. It should also check that tapping a unit calls onUnitClicked with the unit, its position and the locked state.